Click listeners in the binding classes are attached through several differently named helpers. This file uses ViewClickBindingAdapter, and other bindings use BindingAdapters, BindingClickAdapter, ClickViewAdapter or CommandBindingAdapter, even though all of them make the same setOnClick or onClickCommand call. All bindings should go through one shared click adapter, so behaviour stays consistent and there is a single place to maintain.

In this binding, when dirtyFlags has the 0x10 bit set, the full-rebind block attaches six listeners through ViewClickBindingAdapter.setOnClick. They are userInfoListener on backgroundImage, and the history, privacy, service and setting listeners on the text views. Each call passes false and 0L. The comment there says the listeners read vm at click time, so they only need setting on a full rebind. Other bindings make the same call through other class names. VipMe bindings also mix in CommandBindingAdapter.onClickCommand. The plan is to move every call site to a single ClickBindingAdapter that offers both setOnClick and onClickCommand.

I keep the arguments and the flag check exactly as they are and change only the class each call goes through. That way debounce, the false flag and the zero interval mean whatever they mean in the shared adapter. I still need to check that ClickBindingAdapter.setOnClick has the same signature and the same handling of those two arguments and of null listeners as the old helpers. The imports also have to change, and the old adapter classes are probably left unused. A test should confirm that each view triggers its matching listener after a full rebind.